Dragging the right edge of a column heading in the spreadsheet view does not reliably resize the column. Even when a resize does happen, the width passed to the sheet is a raw pixel count, while the sheet stores widths in twips or in 1/256ths of a character. The column then ends up the wrong size on screen and in the saved data. A drag should widen the column by exactly the dragged distance, and that width should survive saving and reloading the spreadsheet.

In ColumnResizeTracker, the grab test refuses whenever the pointer's Y is at or past rowList.start. The comment says only the column header band should grab a boundary. A press on a heading edge probably falls outside what that single comparison lets through, so the drag never starts. I want to reject only a Y below rowList.start or above rowList.end, bounding the band on both sides rather than testing one edge. Whether start and end really describe the heading band in every pane still needs a check against how the painter fills m_rowList.

The second fault is the unit. The tracker computes width in pixels and hands it straight to action.setColWidth, on both the in-area and the plain path. The sheet expects twips, or 1/256 characters when the book is not in twip mode. So I convert once, before that branch. I take the dpi from the active pane's painter, scale by 1440/dpi with half-dpi rounding, and call twipsToCharWidth when isColWidthInTwips is false. Rounding matters here. Drag by 30 pixels, convert to twips or char units, and convert back for painting: a naive truncation could leave the column a pixel short.

The test should drive real mouse events: move, press, drag 30 pixels right, release, all on B's right edge just above row 1. It then asserts that rangeToPixels reports exactly the old width plus 30, which pins the rounding. It also saves getSpreadsheetData, reloads it into a fresh adapter, and asserts that B is now wider than A, its equal before the drag. The test is skipped when headless.